The enum-entry lookup in `DispatchingLambda5` (dispatch case 13) is hard to follow and fragile. It treats the owning class through an unclearly named descriptor type and field, and reaches the storage manager through an untyped cast of a generic component holder.

This lookup should work directly against the deserialized class descriptor and its deserialization context. A known name should still give a synthetic enum-entry class with lazily loaded annotations and no source element. An unknown name should still give the fallback result.

Case 13 casts `this.continuation` to a type named `b` and reads its field `w` as a `ComponentContext`. It then casts `context.components` to `DeserializationComponents`, twice, just to get at `storage`. If the name maps to a `ProtoBuf.EnumEntry` in `holder.first`, it builds the class through `DescriptorFactory.createLazyClass`. It passes `holder.third` as a `LazyValue`, wraps an `AnnotationLoader` (tag byte 11) in `LazyAnnotations`, and uses `SourceElements.NONE`. The names `b` and `w` are unclear, and the chain of casts hides what is actually needed: the storage manager of the class's deserialization context.

I want to cast the continuation to `DeserializedClassDescriptor` and take its `DeserializationContext` via `getC()`. I can then call `getStorageManager()` on it, with no further cast. The entry class is then made with `EnumEntrySyntheticClassDescriptor.create`, annotations come from `DeserializedAnnotations`, and the source is `SourceElement.NO_SOURCE`. I could just rename the local `ComponentContext` variable, but that keeps the blind cast to `DeserializationComponents`, so I'm not doing it.

The null check on `name`, the lookup in `holder.first`, and the `result` fallback for an unknown name all stay the same. Two things still need a look. Wherever `holder` is built, `holder.third` must really be a `NotNullLazyValue`, otherwise the new cast fails at runtime. The `AnnotationLoader` constructor must accept a `DeserializedClassDescriptor`. A test should check three things. A known entry name should give a descriptor named after the entry whose container is the enum class. Its annotations should come from that entry. An unknown name should return `result`.